The settings screen and its sibling screens extend a base activity named by an unclear short identifier, j_2, imported from h.b.k. Readers can't tell what it is or rely on it. They should extend the standard AppCompat activity so the screens are readable and maintainable.

Setting_Activity currently extends j_2 from h.b.k. It implements View.OnClickListener, holds a Toolbar and several row TextViews, and shows a banner. Nothing in this class suggests it needs anything beyond what a normal AppCompat activity gives. It already uses androidx.appcompat.widget.Toolbar, so switching the superclass to androidx.appcompat.app.AppCompatActivity fits what is there. The other screens, About, Adblock, Advance and Privacy, get the same swap, and the new Download and Bookmark settings screens also extend AppCompatActivity. I'd rather use the real AndroidX class directly than keep the opaque base class or wrap it in a local alias, which would only add another layer to read.

The risk is that j_2 might add behaviour that a subclass relies on. I still need to check Setting_Activity's overrides and any calls into the base class that would break under AppCompatActivity. The j.g.b.c.a.k_2 import is unrelated, so I leave it alone. A test should launch the screen and confirm the toolbar, the row click handling and the banner still work.